Editing an order on its full order page goes wrong when the new name or text holds spaces, Cyrillic, "&" or "=". The values reach the server garbled or cut off. Also, after a reply comment is sent, the next comment still counts as a reply to that same comment. Both should behave correctly.

The edit request body is built by hand in a StringBuilder as form parameters. NewOrderName and NewOrderText are appended raw. An "&" in the text starts a new parameter, "=" or "+" get misread, and non-ASCII characters depend on how the connection writes the body. So I wrap both in URLEncoder.encode with "UTF-8". I use String.valueOf so that whatever type those fields hold becomes a string first. The city, spec and id are integers and need no encoding. NewOrderPrice is still appended raw; whether it can hold free text probably still needs a look. A test should edit an order with Russian text, "&" and "=" and check that the stored name and text match exactly.

Separately, once a comment is sent, the form is cleared but SelectCommID keeps the id of the comment being replied to. The next comment then silently goes out as a reply too. I reset SelectCommID to 0 next to the FormForComment clear.